In UserCenterStatus, the Fragment overloads of goLogin name their parameter "context". A Fragment is not a Context, and inside the method you have to call getActivity() to get one, so the name misleads readers. The parameter should be named for what it is.

The two Fragment overloads of goLogin take a parameter called "context". The one-argument form forwards to the two-argument form with a null remindBindShop. The two-argument form does four things: it calls checkInit(), it takes context.getActivity() to build the login intent, it calls startActivityForResult on the fragment with REQUEST_CODE, and if that fails it uses getActivity() again for the unsupported-version Toast. Calling it "context" hides the difference between the fragment and the activity it is attached to. That difference matters, because the existing comment says getActivity() must be non-null for getLoginIntent to work.

I am renaming the parameter to "fragment" in both overloads and updating every use in the bodies. Java callers pass arguments by position, so renaming a parameter changes no behaviour and no signature, and no caller needs to change. I am not touching the nearby Javadoc or the Activity-based overloads, if there are any. There is no behaviour to test here beyond the code still compiling.